The test-prep helper still calls the old accessor and factory names on the product-info model and the product wrapper, which now use clearer names. As a result it no longer lines up with the rest of the module. Status filtering, the on-device check and the conversion of product infos to entities must keep working against the current model.

The helper does three things. It filters the manager's product infos by comparing each one's status to the requested value. It decides whether a product id is on the device by matching the id and requiring ProductStatus.ONDEVICE. It turns a list of TPProductInfo into MyTestPrepProductEntity objects through a static factory on MyTestPrepProductEx and skips null results. Across the module, TPProductInfo now exposes getBookId and getStatus. The manager already matches and creates infos by book id, and the wrapper's static entry point is getOrCreate. I'm renaming the helper's calls to match rather than adding compatibility aliases, which would keep two names for the same field.

The behaviour should stay the same. getOrCreate returns early when the info or its book id is null, and the helper already drops null entities, so that edge case still holds. The equals calls still throw if an info has a null status or book id, just as they do today. I won't change that here, but it probably deserves a look later. Tests should pin down three things: filtering returns only infos with the given status, the on-device check needs both a matching book id and ONDEVICE, and a list containing an info with a null book id produces no entity for it.